The forgot-password screen no longer builds. It imports Call, Callback and Response from an `http` package that does not exist. Its ad listener overrides methods named a() and d(), and its dialog builder calls b() and a(); none of these match the real AdMob or AppCompat APIs. It also creates ApiClient without a Context, which the other screens now pass. I want this screen to compile and to keep working as it does today: the reset request goes out after the interstitial closes or fails to load, and the confirmation dialog appears.

Today requestReset builds the forgotPassword call from new ApiClient() and enqueues a Callback, using types imported from an `http` package. showResetAd loads an interstitial and attaches an AdListener. One override, a(), sends the reset request and another, d(), shows the ad. A separate load-failure override also sends the request. The success dialog is built with builder.b(view) and builder.a(). Because every override carries @Override and none of these names exist on the real Retrofit, AdMob or AlertDialog classes, the file cannot compile. The other screens are getting the same treatment, and they now construct ApiClient with the activity as the argument, so this one has to match.

I'm mapping each name to the real API rather than adding adapters or aliases. The mapping follows from what each spot does. The listener that sends the request is onAdClosed. The one that shows the ad is onAdLoaded, matching how Login uses them. The builder calls are setView and create, and the types come from retrofit2. Register and SearchResult use these same names. The doc comment on showResetAd names the callbacks, so it changes with them. I still need to check that the load-failure override and the onResponse/onFailure bodies use real method names too.

Once it builds, a test should pin down three things. The reset request fires exactly once whether the ad closes or fails to load. A status of success shows the dialog, which cannot be cancelled and whose sign-in button opens Login. The progress bar stays up until the call answers or fails.